With "all surahs" checked on the reciter screen, tapping a reciter should download and unzip every surah into that reciter's folder. Today the queue breaks partway, so some surahs never arrive. Every surah of the chosen reciter should end up downloaded.

The DownloadProcessorDb constructor makes sure the file and both tables exist, then always closes the connection. The connection is probably a static field shared by every instance, and DATABASE_FILE_PATH is reassigned each time for the same reason. While the download-all loop is adding rows, the download receiver builds its own instance. That constructor closes the shared connection out from under the loop, so the remaining rows are likely never written and those surahs never download.

Reference counting or dropping the close would touch every data method. A smaller fix is to return early from the constructor when the connection is already open. An open connection means the file and tables already exist, so nothing is lost by skipping the setup. The path assignment stays ahead of that early return. One thing still needs a look: if the download path changed while the connection was open, it would still point at the old file. A test should turn on all surahs, tap the first reciter, and wait until the r1 folder in each of the 114 surah folders contains files.